Two problems with the OData item metadata class. If building the navigation property names fails partway, or another caller reads them during the build, an incomplete list gets cached for good. Its string form also prints every nested item metadata in full, which can blow up or loop when metadata refers back to itself. Both should behave sanely.

Today the navigation property names getter sets the `navigationPropertyNames` field to an empty list first and then fills it while iterating the entity type's navigation properties. The null check is the only cache guard. So if `getEntitySet()`, the entity type lookup or the `anyMatch` over `oDataItemMetadatas` throws midway, the field stays non-null with partial contents and is never recomputed. A concurrent caller, or `toString`, can also see the half-built list. I'll collect into a local list and assign the field only once the loop finishes. After a failure the field stays null and the next call retries. The contents and order of a successful result stay the same.

`toString` appends `oDataItemMetadatas` whole, so each child's `toString` runs too, recursively. If a child's target or parent links back, that probably recurses without end, and even without a cycle the output grows large. I'll print only the size, with a null guard in case the collection was never set, and leave the other fields as they are. Tests should check that `toString` finishes on mutually referencing metadata and shows the count, and that a failed name lookup does not leave a cached partial list.